When a "file" material finishes downloading, the logged download action names the wrong thing as the downloaded object. It carries the file's mime type rather than the material's id. The record should identify which material was downloaded, so download tracking can be tied back to real materials.

When DownloadManager reports a completed download, the fragment reads the download's description and splits it on "|". The record is laid out as sessionId, materialId, materialType, mimeType. The comment above the split gets this wrong: it says index 2 is the type and index 3 is its id. The code followed that mistake and passed description[3] as the object id of the MATERIAL_DOWNLOADED_FILE UserAction. Index 3 is actually the mime type, so every file-download event names a content type instead of a material.

The fix is to pass description[1], the material id, and to rewrite the comment with the true field order so the mistake isn't repeated. The details payload built from description[2] and description[3] is correct as it stands, since it holds type and mime type, so I leave it alone. Html5, scorm and other types still record nothing. A test should finish the downloads and assert that the tracked download events include the expected material id, such as "M111", not just that some event exists.